Parsing a coupon response crashes when the config's "buttons" or "buttons_use" array is present but empty, or when its first entry is not a JSON object. The parser should tolerate such payloads and carry on reading the rest of the coupon instead of failing.

In CouponResponse, the parser reads the config's "buttons" array with optJSONArray and only checks it for null. It then takes optJSONObject(0) and calls optString on the result. If the array is empty, or its first element is not an object, optJSONObject(0) returns null and the next call throws a NullPointerException. "buttons_use" has the same flaw: useButton.optJSONObject(0).optString("name") is chained straight on. A server sending an empty array is a fairly normal thing, so this should not break parsing.

My fix is to extend each guard so the block runs only when the first element really is an object. I'll leave the existing "first one only" behaviour as it is. When the guard fails, buttonName, useButtonName and the other fields set in those blocks just aren't assigned and keep their earlier values. I'm not replacing the fields with defaults. Tests should feed an empty "buttons" array, an empty "buttons_use" array, and arrays whose first item is a string or number. Each should parse without throwing and still pick up title and btn_type.